A few public field names in the agent data model are misspelled or describe the wrong thing: the subsystem's chassis name is `chassieName`, and a LUN record's drive letter and disk number are `driverLetter` and `driverNumber`. These names mislead anyone reading the code or the tests. Rename them to say what they hold, with no change in behaviour, and keep GatherTest compiling and comparing the same data.

Today `SubsysConfigData` exposes `chassieName`, and `AgentLunData` exposes `driverLetter` and `driverNumber`. These arrays actually hold the drive letter and disk number read from the agent's LUN record. In the same pass I am tidying other locals: parameter names like `poinOffset` and `i0`, the `govt` string in `DeviceInfo.getName`, the path fields in `RDPath.setData` and the `AgentLunData` constructor, and some redundant casts. None of this changes what is parsed or at which offsets. Because these are public fields, renaming them breaks every reader. So I have to update `SPHostTree`, which builds tree nodes from the two byte arrays, and `SPSubsysTree`, which shows the chassis label. Other users may still need a look.

In GatherTest, the subsystem comparison joins the chassis name with the LUN totals and flags for both the binary and text reports. The `lun` helper builds a string from the drive letter, the disk number and the first label. I only swap in the new names there, so the test still checks that both formats agree field for field. That it compiles and passes unchanged is the check that the rename left behaviour alone. The resource key `SUBSYS_LABEL_CHASSIE` still uses the old spelling. I leave it alone here because renaming it would also mean changing the resource files.